The reply screen listens for the "action_login_sub_topic" broadcast through a global, system-wide receiver. That event only matters inside this app, so it should stay in-process. Other apps should not be able to send it or receive it. The screen should still react when it arrives.

Right now SubTopicActivity calls the Context's registerReceiver with an IntentFilter for "action_login_sub_topic" during setup. It calls unregisterReceiver in onDestroy before super.onDestroy(). Any app on the device can send that action, and the system has to route it. Switching to LocalBroadcastManager.getInstance(this) for both register and unregister keeps delivery inside the process, with no system round-trip. The support library is already in use, so the only new import is the v4 content class. Keeping registration in the setup path and unregistration in onDestroy leaves the lifecycle pairing the same.

There is one catch. A local receiver only gets intents sent through LocalBroadcastManager. Whatever code fires "action_login_sub_topic", probably the login flow, must also send it locally, or the reply screen will never refresh. That still needs a look. A test should send the action locally and check that replyReceiver reacts. A second check should confirm that a global sendBroadcast no longer reaches it.